The one-key greet success dialog in the discover-jobs test is only checked for how many entries its list holds. Nothing shows that each greeted user actually appears as a visible cell inside the grid, or that the right nickname appears in each cell. Counts alone miss layout and binding faults.

Today the test taps iv_greet, waits for OneKeyTantSuccessDialog in the index fragment's childFragmentManager, and asserts only that the recycler_view adapter's itemCount equals batch.size. That passes even if cells collapse to zero height, overflow the grid, or bind the wrong user. I keep the count check and add two more. The first fetches each position's view with the existing row helper and requires a positive height, top at or below zero's edge (top ≥ 0) and bottom no lower than grid.height. The second fetches each batch member's showname from /User/UserInfo/User/{id} and compares that list, in order, to the tv_nick text of the cells.

Taking names from the server instead of hard-coding them keeps the test tied to real data. Comparing in order assumes the dialog lists users in batch order, so this needs a look if the adapter sorts them. The row helper probably scrolls to or lays out each position, so off-screen rows should still measure. The check that follows, that server.greets equals batch, stays as it is.